Preference lists are supposed to look like grouped cards, but nothing applies that look in one step. Each screen has to wire up the card decoration and row styling itself, and when a list's contents change (rows added, hidden or rebound), rows already on screen keep their old look and group spacing. The result is stale dividers or gaps and inconsistent screens. I want a single entry point that a screen calls once on its preference list. It should style every row as it appears and restyle the visible rows and their group spacing whenever the list's data changes.

Right now the styler file holds only the types (row kind, chip verb, the style decision) and GroupedCardDecoration. The decoration reads VitaBridgePreferenceRows.computeGroupFlags to give a group's last row bottom spacing and to skip the divider under it. Nothing puts the decoration and the per-row styling together, so each caller repeats that wiring or leaves it out. The rows also go stale. A row that is rebound in place when the adapter changes is not detached and reattached, so a listener that only styles on attach never sees it again. Its group flags can change as well, for example when it stops or starts being the last of its group, and RecyclerView keeps the cached item offsets until decorations are invalidated.

So I'm adding a static entry point on VitaBridgePreferenceStyler. It adds GroupedCardDecoration and registers a child attach listener that styles each row as it attaches. It also registers an adapter data observer that runs one restyle pass: styleRow over every current child of the RecyclerView, then invalidateItemDecorations so offsets and dividers are recomputed from fresh group flags. The listener and observer classes this refers to have unclear names, and they still have to be written. The attach listener probably calls styleRow on the attached child, and the observer probably runs the restyle pass on each change callback, perhaps posted to the RecyclerView. A full pass is simpler and less fragile than working out which ranges a change touched, and preference lists are short.

There are edge cases. If the adapter is still null when the entry point runs, no observer gets registered. Call sites therefore need to run after the adapter is set, and I should check each one. Calling the entry point twice would stack two decorations and two listeners.

Separately, computeGroupFlags is probably changing elsewhere to return a pair type whose second value is read through a getter, so both places in the decoration have to use getSecond(). The Boolean unboxing still needs a non-null value. The file header comment also needs to describe the new entry point.

A test should check that calling the entry point adds exactly one decoration. It should check that a row which becomes the last of its group after notifyDataSetChanged gets the bottom gap and loses its divider. It should also check that rows rebound in place get their style applied again.